The home screen still keeps leftover slider state: an unused list of slide models and a slider adapter built when the fragment is constructed. Nothing reads either one. Clean it out so the fragment no longer depends on the old slider package and common slider adapter.

HomeFragment declares slideModels as an empty ArrayList of SlideModel and never fills it. It also builds a SliderAdapter from context in a property initializer. That initializer runs when the fragment is constructed, before it is attached, so context is probably null at that point. As far as I can tell, nothing in the fragment reads either field. The only effect is a hard dependency on common.SliderAdapter and slider.SlideModel. CategoryPageFragment has the same dead slideModels list, and that is being dropped in the same effort.

I delete both fields and their two imports rather than moving the adapter into onViewCreated, because no banner or slider view consumes it. Before deleting, I still need to search HomeFragment and its layout binding for any remaining reference to adapter or slideModels. The name adapter is generic and could collide with the HomeAdapter usage. There is no behaviour to test. The check is that the module compiles and the home screen renders and loads content as before.